In the main search screen, the listening and news result tabs can get stuck showing the "nothing found" layout. If a search first comes back empty and the user then pulls to refresh and gets real results, the results load but the empty-state view stays visible over them. Once a later reply brings results, the empty state should go away, so the tab never claims there is nothing while showing a list.

In MainSearchOnlineHearingFragment and MainSearchNewsFragment, an empty or failed reply reveals ll_nothing_layout. In the news fragment this goes through showErrorOrNothingLayout, whose comment says it only reveals the empty view and leaves the list and loader as they are. The branch that handles a reply carrying data only finishes the load-more or refresh and updates the adapter. Nothing ever hides the empty layout, so it stays visible after a later refresh succeeds. The simplest fix is to set ll_nothing_layout to GONE at the top of that data branch in both fragments. That covers both load-more and refresh. I don't want to rework showErrorOrNothingLayout to toggle the list as well. Its one-way behaviour is deliberate, and I only update its comment to say that a later reply with results hides the view again.

The test in NewsTest needs to reproduce the sequence exactly. It searches "火星" and visits tabs 1 and 3 so both fragments are created. It waits for each tab's empty state to become visible. It has already changed the server's listening and news fixtures so their first titles contain the keyword before that wait, and then calls refresh on each XRecyclerView. For each tab it waits for the new title to appear, then asserts the empty layout is GONE. That proves the layout is hidden by the successful reply and not just left unchecked.